The comment above the selected-icon check in the pay-type list refers to an unclear name, "i(item)", which does not match anything in the code. Readers should see the actual call that gives the row's position, so the selection rule is easy to follow and check.

The pay-type adapter gets each row's position from getItemPosition(item). It compares that position with selectedPosition and shows icon_pay_selected on the matching row and the unselected icon on every other row. The comment over this check describes the rule correctly, but it calls the position "i(item)". That name is unclear, and nothing in the method uses it. I am changing only the comment so it names getItemPosition(item). The logic stays exactly as it is, because it already does what the comment says.

The same unclear wording appears in the level and diamond adapters' comments, including an "a_4" where getData() is meant, so I am fixing those in the same pass. No behaviour changes here, so no new test is needed for this file. The existing VIP screen test already taps a pay-type row and checks that payTypeAdapter.selectedPosition becomes 1, and that test should keep passing.